The dashboard has no way to reach Npay payments. There is an Npay tile in the layout (ll_npay), but tapping it does nothing, so users cannot start an Npay payment from the home screen. The News tile also opens the dynamic news/events screen, and it should open the standard news and events screen instead. Tapping the Npay tile should open the Npay payment flow, where the user enters an amount and description, validates with a PIN and continues through the gateway. Tapping News should show the news and events screen.

DashboardFragment wires most tiles in its view setup to the fragment's onClick switch, either through fields or with direct findViewById calls on views such as ll_cashlessBanking and ll_adsl. Nothing is attached to R.id.ll_npay, so the tile is inert. In onClick, the R.id.llNews case starts NewsEventDynamicActivity. The fix is to attach a listener to ll_npay that starts NpayStartActivity, and to point llNews at NewsAndEventActivity. Both activities live in the InnerActivity package and need imports. The NewsEventDynamicActivity import goes away once nothing here uses it.

For ll_npay I use a small lambda listener rather than another case in the big onClick switch. It is a single navigation with no state, and the line sits next to the other findViewById wiring, so it stays easy to find. Adding a switch case would work just as well. I also look up the view directly instead of keeping a field, because nothing else in the fragment touches it. I need to check that ll_npay exists in every layout variant this fragment inflates. If it is missing from one of them, findViewById returns null and the call crashes on that layout.

Whether NewsEventDynamicActivity is still used elsewhere, or should be kept, needs a look. I am only changing the destination here. The QR payments test should launch from Dashboard_V2_Activity and skip the new features dialog if it appears. It should then click ll_npay, enter an amount and a description, and confirm the PIN. It should assert that the gateway request carries the amount. It should also assert that the launched intent passes the transaction id, merchantAmount and description, and it should check that the flow returns to NpayStartActivity after paying.